The BPM merge loop in BpmDetectorThread reads each candidate into an untyped Object, null-checks it, and then casts it to BpmCandidate. The cast adds noise, and the throwaway names obscure what the loop does. The loop should read candidates directly as BpmCandidate and behave exactly as it does today.

At present, the outer and inner loops over bpmDetector.mutableCandidates each fetch an element as Object (obj and obj2). They call Intrinsics.checkNotNullExpressionValue on it and then cast it to BpmCandidate. If mutableCandidates is declared with a BpmCandidate element type, and get(i) then assigning straight to BpmCandidate compiling probably depends on that, the casts are redundant. The same tidy-up is probably going on elsewhere in the codebase: untyped parameters and temporaries are being replaced with typed, meaningfully named ones. The fix is to assign get(i) and get(j) directly to candidate and other, and then run the null check on those variables. The message strings "mutableCandidates[i]" and "mutableCandidates[j]" stay the same.

Keeping the null check, rather than dropping it, means a null element still fails at the same point with the same message. The merge logic is left as is: the confidence <= 0 skip, the < 0 check on other, the threshold comparison, and setting absorbed candidates to -1. A test should feed in close BPMs, for example 120 and 122 within the threshold, and check that they merge as before. It should also check that candidates with zero or negative confidence are still never merge targets.